On the camera auto-setup screen, the wizard can hang for good. The presenter polls the camera's setup status every 2 seconds up to a retry limit. If every check fails, for example because the camera has disappeared from the server, the screen stays in the connecting state with the spinner running, and the user can never move on. The error path should end the same way the success path does, showing the complete state and stopping the progress. Leaving the screen should also stop any polling that is still pending.

Today checkAcsStatusCamera raises countChecks before each request. On success with status 1 it schedules another check 2 s later through a fresh lambda posted to the app-wide handler. Otherwise it marks the camera complete, saving settings only when cameraId is set. The error branch also reschedules while countChecks < maxCountRepeat. Once the limit is hit it only sends the error statistic, so stateConnecting never becomes STATE_CONNECTING_CAMERA_COMPLETE and showLoadingProgress(false) is never called. That is why the screen is stuck.

I'll add an else to the error branch. It sets the complete state, calls showStateConnectingCamera and turns off the loading progress. The comment there currently says the complete state is not shown, so it must change too. A second problem is that the handler comes from CommonApp.instance and outlives the presenter, and the anonymous lambdas can't be cancelled. I'll keep a single pollRunnable field and post that. Then onDestroy can removeCallbacks before super.onDestroy(), and the start path can clear any pending poll before its first check so two loops can't run at once. Adding a flag checked inside the callback would also work, but removing the callbacks is simpler and lets the presenter be collected sooner.

A UI test should seed status 1 for a camera and wait for the first request. It then removes the camera so every later check fails. It should assert that the Next button becomes enabled and that exactly 20 acs_status requests were made. That pins down both the give-up behaviour and that the retry count doesn't change.